The loader's native bridge is stored as an untyped field named `jni`, so the dispatcher in TargetTask has to cast it to FlutterJNI before it can prefetch the default font manager. Call sites should reach the bridge through a properly typed, descriptively named field so no downcast is needed.

At present, case 5 of the switch in TargetTask's run method reaches through LoaderTask to its loader, reads the `jni` field and casts it to FlutterJNI before calling prefetchDefaultFontManager. That cast exists only because the field is not declared with the bridge type, and it is also why this file imports io.flutter.embedding.engine.FlutterJNI. I want the loader to expose the bridge as `flutterJNI`, declared as FlutterJNI, so case 5 calls prefetchDefaultFontManager on it directly. Once the cast goes, the FlutterJNI import here is unused and should go too.

The field rename and type change live in the loader class, which I still need to open, along with every other place that reads or assigns `jni`. Those probably cast too and should be cleaned up the same way. Behaviour should not change. A test only needs to check that the font-manager prefetch still happens when case 5 runs.